On the e-book recharge guide screen, a user with no bound bank card hits a crash when card info loads. Also, after the balance query works out how much must be recharged, that amount is not kept for the rest of the recharge flow. Both should work.

When the bank card query succeeds with a true flag, the handler stores the list in banData and then looks up the bank of the last card. It indexes the list by size minus one with no check. A user with no bound card gets an empty list, and get(-1) throws. The fix is to call bankNmbankNoQry only when banData is non-empty. banData is still assigned either way, so later code that reads it sees an empty list rather than stale data. I'd rather skip the lookup than catch the exception, since an empty list is a normal state and not an error.

Separately, the balance callback computes needMoney and puts it into tv_need_recharge, but it never updates the money field. I'll assign money = needMoney there, though I still need to check how money is used further on. Tests should cover an empty card list (no crash, no lookup), a non-empty list (the last card is used), and money matching needMoney after the query.